When a caller passes its own PendingIntent to showNotificationWithTitleAndIntent, the notification ignores it and instead builds one from the plain Intent. Tapping the notification should fire exactly the PendingIntent the caller supplied, with its flags, request code and target.

Right now showNotificationWithTitleAndIntent takes both an Intent and a PendingIntent but forwards only the Intent to postNotificationWithTitle. That method calls getPendingIntent(context, intent, id) itself, so the caller's PendingIntent is silently dropped. Any caller that built a PendingIntent deliberately, for example one targeting a broadcast or service, or using particular flags, gets a generic one instead.

I'm splitting postNotificationWithTitle so that the body, which does the manager null check, creates the builder and sets auto-cancel, lives in a private method taking a PendingIntent. The public Intent-based method keeps its signature, builds the PendingIntent via getPendingIntent, and delegates, so its behaviour stays the same. showNotificationWithTitleAndIntent then calls the private variant directly with the caller's PendingIntent. This avoids duplicating the builder code or changing the public API. Its Intent argument becomes unused. Whether callers ever pass a null PendingIntent still needs a look. A test should check that the posted notification's contentIntent is the supplied PendingIntent.